The setters in AppPreferences take parameters whose names do not match what they hold. setCheckedCount and setAdCount take an int called "string". setDeviceId takes a value called "random", setAdFlag one called "uId", and setApplyPlaystore one called "connected". setFirstTime takes a boolean with an unclear name. Anyone reading or calling these methods is misled about what each argument is. I want every setter's parameter to say plainly what it carries, a count or a value, so the preferences class reads correctly. Nothing about what is stored, or under which key, should change.

Each of these setters is a single line. It calls prefs.edit(), then putInt, putString or putBoolean with the matching key field, then commit(). The trouble is only in the parameter names. Some copy another key's name, like "random" in setDeviceId, which is easy to confuse with the random key field used by setRandom. Some name the wrong type, like an int called "string". Some are unclear, like "firsikmg". In setDeviceId the parameter "random" also shadows the class field of the same name inside that method. That is legal, but it is exactly the kind of thing that leads to writing to the wrong key later.

I use one rule for all of them. Int setters like setCheckedCount and setAdCount take "count". The String and boolean setters (setReferralId, setRandom, setFirstTime, setAdFlag, setDeviceId, setApplyPlaystore) take "value". I could give each parameter a more specific name tied to its key, such as deviceId. But that would shadow the key fields again, and it would also reintroduce the confusion I am removing. "value" and "count" cannot clash with any key field. Setters that already have fitting names, like setOneAd(boolean oneAd) and setPicPath(String url), stay as they are.

Parameter names are not part of a Java method's signature, so callers need no change. The keys, defaults and commit() calls stay exactly the same. This goes with the same kind of naming cleanup in the utilities, the application class and the fragment. The one thing to check is that no call site is confused by the shadowing going away. A test should pin down round trips: setCheckedCount then getCheckedCount, setDeviceId then getDeviceId, and setFirstTime(false) then the first-time getter. Each should return what was written.